The app's package name moves from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. This view binding for the POS report item still looks up view ids through the old R class. Once the old package is gone it will no longer compile. It needs to use the new package's resources.

ItemMainPosReportBinding finds btnInfoBooking, statusBooking and textNameBooking by id inside a labeled block. It stores each id first, so that if findViewById returns null it can break out and report the missing view by name. Every id is qualified with the fully written com.pertaminalubricants.loyaltyapp.R. The application id and namespace are moving to com.fennora.loyaltyapp, so the old R class will no longer be generated and these references will fail to resolve. I only swap the package prefix on each R.id reference. The lookup order, the view types and the null checks stay exactly as they are. The AppCompatImageButton cast is also left alone.

I could add an import of the new R and use short names instead. I keep the fully written form to match the rest of the class. Other ids in this file, and other bindings and sources that name the old package, probably need the same edit. The build configuration and the manifest namespace also still need a look. A build that inflates this item and binds all three views without a missing-id error would pin down the fix.